The notification control screen on the SmartWatch 2 checks raw numbers: a key action and key code for the back key, and two bit masks for the vibrate and screen-on notification flags. Nobody reading it can tell what those numbers mean without looking them up, and they could drift from their real definitions. Make these checks readable and tied to their real meanings, with behaviour unchanged.

Today `onKey` handles the back key by testing `action == 1 && keyCode == 7`, and only a comment says what that means. The notification display path tests `helper.getFlags()` against `0x10000000` to decide whether to vibrate and `0x1000000` to decide whether to light the display. These are magic numbers. The key values come from the Sony extension SDK, and the flag bits belong to `NotiHelper`, so both already have a proper home. Keeping private literal copies here is the real problem: if either source ever changes, this class silently stops matching.

I'll refer to the sources directly. I'll use `Control.Intents.KEY_ACTION_RELEASE` and `Control.KeyCodes.KEYCODE_BACK` from the SDK's `Control` class, which means importing it. For the flags I'll use `NotiHelper.NOTIFY_VIBRATE` and `NotiHelper.NOTIFY_LCD`. I prefer this to adding local constants in this class, because local constants would just give the same duplication a name. Before switching, I need to confirm that each named constant really equals the literal it replaces: 1, 7, `0x10000000` and `0x1000000`. Otherwise this becomes a behaviour change. I should also look at whether other controls compare the same literals and would benefit from the same treatment. A test should show that releasing back still goes home while running, and that each flag bit still triggers only its own vibrate or display action.